The edit-period screen doesn't work as expected. Tapping a day on the regular calendar does nothing. Arabic-locale users always get the Hijri calendar, even when they chose the Gregorian type. Un-selecting a Hijri day still marks a new period. Saving with only one period start saves a cycle length of 0 and predicts from it. The save-changes dialog should reliably show its message. I'd like taps to start periods and to un-select days. The chosen calendar type should be respected. A single period should fall back to the stored cycle length for predictions.

Right now the Gregorian calendar gets an empty anonymous `DayClickListener`, so taps on its days have no effect. Both the listener setup and `markPeriodDays` branch on `isArabicLocale()` alone, so any Arabic-locale user lands on the Hijri path. That happens even when `isArabicCalendar` (probably the stored calendar-type preference) says Gregorian. On that Hijri path `markPeriodDays` fills `hijriDays` but never `selectedDates`. The save handler steps through `selectedDates` in blocks of periodLength, so it has nothing to work with there. The Hijri `OnDateSelectedListener` also calls `markPeriodDays` and appends to `periodDates` whether or not the day was just selected or just cleared.

The cycle-length bug sits in `averageCycleLength`. When no gap qualifies, including when there are fewer than two dates, `totalDays / dateCount` divides by zero. A broad `catch (Exception e)` swallows that, so the method returns 0. The caller then runs `saveCycleDays` with 0 and `predictCycles` with 0. Its own `catch (ArithmeticException)` only prints a stack trace and is never reached. I'll drop the broad catch and keep the `NumberFormatException` one, so the exception reaches that caller. The alternative is a count check inside the method that returns a sentinel. But the caller already has the right place to react, and letting the exception through means `saveCycleDays` is skipped instead of being fed a bogus value. In that catch I'll predict from `Integer.parseInt(savedCycleDays)`. I still need to confirm that `savedCycleDays` always holds a parsable number at that point, or the fallback itself could throw.

For taps, the listener needs the activity, so `DayClickListener` takes the `EditPeriod` in its constructor. On a tap it checks `selectedDates` for the tapped day. If the day is already there, it removes it. Otherwise it calls `markPeriodDays` and adds the formatted date to `periodDates`. Then it pushes `selectedDates` and `calendarEvents` back to the view, hides the hint and shows save. For this to work, `calendarEvents` must hold the library's own `EventDay` rather than `CalendarHolder`, so `setEvents` accepts it. The dates stored in `selectedDates` must also compare equal to what the library hands back. They are midnight calendars from `markPeriodDays`, which should match, but I'll check that in a test.

Both branch points get the condition `isArabicLocale() && isArabicCalendar`, so the Gregorian grid is used unless both hold. In `markPeriodDays`, `selectedDates.add(cal)` moves out of the else branch so both views feed the save handler in order. The ordering comment moves with it. The Hijri selection listener now only marks and records a day when `selected` is true. I'll update the Javadoc to describe the new split.

Some cleanup comes along. The status bar colour and `PeriodDayDecorator` drawables switch from `DayDrawables` to `ContextCompat`. The save-changes dialog stops reaching into `AlertController` through unclear fields like `g`, `f` and `F`. It is built with `create()` and uses the public `setMessage`, the same API the rest of the dialog code already uses. The unclear `o(true)` on the action bar becomes `setDisplayShowHomeEnabled(true)`. `EditPeriodCloseListener` has to hold and dismiss an `AlertDialog` instead of its unclear types. Other callers of `markPeriodDays` or `averageCycleLength` may depend on the old behaviour, so I still need to look at them.

A Robolectric test should cover several things. It should onboard with a 28-day cycle and 5-day periods, then open the editor. Tapping a cell in the shown month's grid should select five consecutive days. Tapping a selected day should un-select it. An Arabic locale with the Hijri preference off should still show the Gregorian grid and respond to taps. Saving with a single period start should predict from 28 and not store 0. The save-changes dialog's message should be the `zz_save_changes` text.